The browse-record (watch history) screen is only checked for opening and going back. Nothing verifies that the dramas a user actually watches show up there. We need the history to list every drama the user opened in the player, with the most recent one first. We also need a test that plays two dramas one after the other, opens the history, and finds both titles in the right order. The back button on the history and member-record screens must still finish the activity.

Right now the record-screen test in the drama list tests loops over BrowseRecordActivity and MemberRecordActivity. It builds each one, clicks img_back, and asserts isFinishing. It never logs a user in and never looks at what BrowseRecordActivity lists. So the watch history could show nothing at all and the test would still pass. The player already reports watching as rows in video_looks, and other tests read those rows. The history screen should be built from the same records, and I need to confirm how the screen asks for them and how it orders them.

I'll log in a dedicated user so the history starts empty. Then I open the player for drama 1001 through the player helper, wait for the widget, and take the controller through pause, stop and destroy. I wait until that user has exactly one video_looks row. I repeat for 1002 and wait for two rows. Waiting on the backend between the two dramas matters. Otherwise both reports could race, and "latest first" would depend on timing rather than on the order of viewing. Leaving the player has to be what triggers the report.

Next I open BrowseRecordActivity and wait for its recycler_view adapter to reach two items. I assert row 0 reads "总裁的替身" and row 1 reads "逆袭人生". I'm inferring these are the seeded titles of 1002 and 1001, so that needs checking against the seed. Keeping the existing back-button assertion on the same history instance, plus a freshly built MemberRecordActivity, folds the old test in without losing it. The rows helper needs a static import, and the ActivityController import is needed for the loop. If the screen currently shows oldest first, or reads local storage, the screen's loading and ordering have to change to match.